The main shop screen has only a left-hand sliding menu. The catalogue needs a second menu on the right for sorting the goods list, and users should be able to open it by swiping or tapping just as they open the left filter menu today. Without it, users have no way to change the order in which goods appear, so they cannot sort the list.

Right now SlidingPresentshopActivity calls setBehindContentView with the left_content layout and puts a LeftFg into left_content_id. Later it sets the SlidingMenu to TOUCHMODE_FULLSCREEN and to mode SlidingMenu.LEFT, so only the left panel can ever be revealed. The SlidingMenu library already supports a secondary menu. I will pass a right_content layout to setSecondaryMenu and commit a RightFg into right_content_id, using commitAllowingStateLoss the same way the left fragment does. Then I change the mode to LEFT_RIGHT. I keep the setup in the activity rather than putting both panels into one behind view, because the library handles which side opens on which swipe. The behind offset is still set twice, and the second call is the one that takes effect. Both sides share that offset.

The other work is adding the right_content layout with a right_content_id container and writing RightFg to hold the sort options. That fragment will probably need to reach the goods list the same way LeftFg's filter does. I still need to check how LeftFg does this. A catalogue test should open the right menu from the main activity, pick a sort option, and check that the goods list shows the server's items in the new order. It should also check that the left filter menu still works.